The file downloader can leak resources. If the server returns an unsuccessful response, the response is never closed before the error is raised. If reading or writing fails partway through a download, the input and output streams stay open. Repeated failures waste connections and file handles, so every path needs to release them.

Right now `onResponse` throws an `IOException` on a non-successful response without closing `response`, so the connection and body are left open. In the success path, I open `responseBody!!.byteStream()` and a `FileOutputStream(destinationPath)`, copy through a 4096-byte buffer, and only then call `close()` on both. That copy runs inside `runCatching`, so an exception from `read` or `write` is swallowed, and both close calls are skipped. The file descriptor and the body stream are then leaked.

My fix is to close `response` before throwing. I also wrap both streams in nested `use` blocks so they close in reverse order whether the copy ends normally or throws. I prefer `use` to a try/finally because it handles exceptions during close for me. I keep `runCatching` and the existing logging, so errors are still caught as before. A test should feed a failing response and a stream that throws mid-read, then check that the response, the body stream and the output file are all closed.